On the password login screen, if the backend can't be reached during the captcha check, the user sees the "网络异常，请稍后再试" toast, but the progress spinner stays open over the screen. That leaves the screen stuck. A failed check should both report the network error and close its spinner.

Today the login flow with LoginPwdActivity shows a progress dialog before the request goes out. When the request fails, LoginPwdRequestCallback.onError logs result.error and calls activity.showToast with the network-error message, but it never dismisses that dialog. The success path probably closes the dialog itself, so only the error path leaves it hanging. The simplest fix is to call activity.dismissProgressDialog() in onError before the toast. I'm doing it in the callback rather than in some generic request wrapper because the callback already owns the activity reference and the error handling. Other callbacks may have the same gap and still need a look.

The test in LoginPasswordTest covers issue 81. It opens the screen from login, stops backend.Backend, types a phone number and password, and waits until the toast text equals the network-error message. It then asserts that a.progressDialog is no longer showing. A finally block restarts the backend so the other tests aren't affected.